The `data` field of `JGOSceneResponseModel` is serialized and deserialized with the generic `JsonPairSerializer`, not with the serializer meant for scene models. Scene response payloads should round-trip through the scene model serializer so that encoding and decoding follow the scene format consistently.

Today the generated serializer for JGOSceneResponseModel uses JsonPairSerializer.INSTANCE for field index 1, the `data` payload. It does so in three places: in serialize, where `data` is written only when `output.E(serialDesc)` is true or the value is non-null; in the deserialize loop's case 1; and in childSerializers, where it is wrapped by `i_2.s0`, probably as the nullable wrapper. The payload is still typed and cast as JsonPair. I want all three sites to refer to JGOSceneModelSerializer.instance instead. A partial swap would leave childSerializers describing a different serializer than the one actually used for encoding or decoding.

I keep the field type, the cast and the presence bit `currentIndex |= 2` as they are. The null handling stays too: a null payload normally writes no key, and absence decodes back to null. A test should round-trip both a non-null scene payload and a null one through JSON. It should check that the non-null payload keeps its shape and that the null one emits no `data` key. I still need to look at whether JGOSceneModelSerializer handles a JsonPair value.